The web view test helper finds a newly added web view by walking the layout's children and matching the tag itself. That is a second copy of lookup logic the activity already owns, so the test can pass even when the activity's own lookup is broken. The helper should locate web views exactly as the activity does, and fail clearly when none is found.

Right now `add` asks the game to create a web view through `addWebView`. It then loops over `layout.getChildAt(i)`, picks the first `BQWebView` whose `tag` matches, and throws an AssertionError reading "no web view " plus the tag if none does. The trouble is that this duplicates the activity's lookup. Every later dispatch in these tests goes through the activity's `getWebView(int)`, but this helper would keep working even if that method disagreed with the layout scan, for example by keeping the view somewhere else or matching on something else.

So I call the activity's `getWebView` with the tag. `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for `int.class` does this, which is why that import is needed. Reflection is probably required because the method isn't public, which I still need to confirm. I also need to check that it returns null, and doesn't throw, when nothing matches, because `assertNotNull` with the same "no web view" message is what catches a missing view. The found view still goes through `record` so the recording engine gets attached. With this in place the tests cover the lookup path the production code actually uses.